The oral-class replay room downloads its courseware, but the recorded class never plays. Nothing asks the server for the class's replay info, so the replay engine is never told how long the replay is or where its recorded room data comes from. Opening an oral replay should play the recorded room over time, and seeking should show the room as it was at the new time.

Today ConanOralReplayActivity builds its module holder and attaches the replay presenter. It then starts RoomCoursewareLoader, which finishes the activity with DOWNLOAD_ERROR if the download fails. Nothing fetches the episode's replay info. So moduleHolder.replayEngineManager never gets a duration, a user-data source or a seek listener, and it never resumes playing. The lecture replay needs the same wiring, so I'm putting the startup into a shared starter in the replay package instead of copying it into each activity. It asks EpisodesApi for the replay info and listens on the EventBus for EnterRoomEvent. Only once both have arrived does it do the setup: store the info in the room's replay setting, set the engine's duration, forward seeks to roomMessageHandler.sendReplaySeekStartNpt, attach a chunk-backed user-data source and resume play.

The two can arrive in either order, so play() has to wait for both and run only once. For the oral activity, all I need is to create the starter with roomInterface and the engine after the presenter attaches, and to stop it in onDestroy so it leaves the EventBus. Stopping it before roomInterface.release() probably matters. A test should open a replay and check that recorded data arrives on time. It should also check that after a seek the room shows the state at the new time.